The shared test harness can't drive the new screen tests. Tests for MainActivity's tabs, the report screens and the order screens need four things from it: a way to launch MainActivity with its step-counting service bound, a way to reach a tab fragment's view, a way to simulate a vertical finger drag, and a quick way to get a report into the "read by the doctor, unpaid" state. The harness's waiting helper also fails a test immediately if its condition throws, for example when a list isn't filled yet. It should keep polling instead.

Today the harness can log a user in and run the main looper until a condition holds. `waitFor` loops in one try block: idle the main looper, call the condition, give up after 10 seconds, sleep 20 ms. Any exception the condition throws is caught outside the loop and rethrown at once as an AssertionError. So a condition like "the adapter has three items" or "this child view has text X" kills the test if the adapter or view isn't there yet, though the next idle would have produced it. The new screen tests are full of such conditions, so that behaviour has to go.

I'll move the try inside the loop, around just the condition call. An exception counts as "not met" and is stored as `last`. When the deadline passes, the final AssertionError carries `last` as its cause, so a real failure still shows why. The sleep gets its own try, and only an InterruptedException turns into an AssertionError. The loop now tests `System.currentTimeMillis() < end` up front. The edge case is that a condition throwing an AssertionError, which is an Error and not an Exception, still escapes immediately. I think that's right, since an explicit assertion inside a condition is meant to fail.

For MainActivity, the problem is the step service. On create it probably binds StepService, as AppStart does, and under Robolectric nothing answers that bind unless I register a binder. So the launcher will:
- start the stub server,
- create a real StepService through `Robolectric.buildService`,
- register its `onBind` result with the application shadow for the StepService component name,
- then `setup()` the activity and settle.

The alternative is stubbing the binding out in the activity, but that changes app code for a test, and tests should exercise the real service's onBind. Reaching a tab's view by searching the support fragment manager for an instance of the class avoids depending on fragment tags or indices, which I'd still need to check.

For pull-to-refresh and scroll behaviour in the tabs, I want a drag that goes through `dispatchTouchEvent`, not a direct call to a refresh listener. The drag is a down, two moves (half the distance, then the whole), and an up, 20 ms apart, at the view's horizontal centre. After it, the main looper is idled for 20 ms so the next frame runs. Events are recycled after dispatch.

The report helper uploads a report through the HTTP service with one small fake JPEG part, using the same multipart field-name trick the order tests use. It then lists my reports twice. The stub server probably advances a report's status on each listing, and two listings leave it at status 1 (read, unpaid), as the helper's doc says. That coupling to the stub should be stated plainly in the comment, because if the stub's rules change, this helper is where it breaks. The helper returns the report id so tests can check which screen opens for it.

Tests should pin down a few things. MainActivity comes up with the service bound and its tabs reachable by class. A drag on a refreshable list actually triggers a reload through touch handling. A report made by the report helper shows the unpaid, read state on the report screens. For `waitFor`, a condition that throws at first and then holds must pass, and one that never holds must fail after the timeout with the last exception attached.